The ad container's implementations of the IMA video ad player callbacks (loading, pausing and stopping an ad) use parameter names like p0 and p1. These names say nothing about what the arguments are, which makes the class harder to read and maintain. The parameters should carry names that describe the ad media and pod info they receive.

In AdContainerView, loadAd takes p0: AdMediaInfo and p1: AdPodInfo and stores p0 in currentAd. pauseAd and stopAd each take p0: AdMediaInfo. Inside the shown lines only loadAd actually reads its parameter, but the opaque names still make the overrides harder to follow and to match against the interface. I am renaming them to adMediaInfo and adPodInfo, in line with their types, and updating the one use in loadAd so it assigns adMediaInfo to currentAd. The bodies stay the same otherwise, so behaviour is unchanged.

Kotlin allows renaming parameters in an override. It warns when the names differ from the supertype's, and it resolves named arguments against the declared type. So if any caller passes these by name, p0 = ..., those calls would break and need a look. Other overrides in the class with similar names, such as playAd or other callback methods, are probably worth the same treatment, and related files may change alongside. There is no new behaviour to test. A build plus the existing playback checks is enough to confirm that currentAd is still set on load.